The test host mishandles an activity that starts several screens at once, or that asks another app (album, camera, dialer) for a result. Several screens launched together open in reverse order, and each later one is parented to the screen just opened instead of the real caller. A request aimed at an outside app stays in the calling activity's queue, where it can stop a later in-app request from getting its request code. Tests also have to reach into Robolectric for it. Screens should open in call order with the right caller and request codes. Outside requests should be handed to the test to answer.

Today `step()` pulls intents one at a time from `getNextStartedActivity`, which hands back the most recently started one first, so a batch of starts is replayed backwards. For each intent it also recomputes `current()` as the parent. That means the second screen of a batch gets the screen just opened as its parent. To find a request code it only peeks the parent's next `IntentForResult` and consumes it if the intent is identical. Implicit intents that resolve outside the app are skipped with `continue`. Their for-result entry is never consumed, so it stays at the head of the queue. Any later in-app for-result start then fails the peek and opens with request code -1. A test that wants to answer the gallery pick has to dig it out with `shadowOf(selector).getNextStartedActivityForResult()` itself.

I'll drain all started intents first and insert each at the front of a list, which restores call order. I'll take the parent once, before anything is opened, because every intent in the batch came from that activity. Then I'll drain all of that parent's for-result records into a list. For each intent to open, I match by reference identity, as the old code did, take that request code, and drop the matched records. Whatever is left after the loop belongs to intents the host did not open, namely the other apps. Those go into an `external` list. A public `externalRequest()` hands them to the test oldest first, and returns null when the list is empty. Matching by identity rather than by queue position is the point: the two Robolectric queues don't have to line up.

Edge cases. When there is no current activity, nothing is drained from a for-result queue, and the intents still open with -1. If an intent appears more than once in the records, the match loop keeps the last request code. Because the list is only emptied by `externalRequest()`, an unanswered external request stays queued until the test reads it. RegisterTest currently reads the pick intent from the selector's shadow. Since the host now consumes that record, the test has to switch to `host.externalRequest().intent`. Other tests that read for-result records directly probably need the same change.

Tests should check several things. A pick-image request shows up through `externalRequest()` with its intent and request code. An in-app for-result start that follows an external one still gets its request code delivered. Two screens started together end up stacked in call order.